The profile menu tests start the dashboard several times in one test, but every earlier dashboard is left running. Now that the profile screen keeps one stored fragment instead of building a fresh one each time, a dashboard left open can still hold it. Each restart should behave like a user returning after leaving the app.

Right now start() builds a new DashboardActivity with setup() and returns it, but it keeps no handle on the controller. So a test that calls start() twice leaves the first activity resumed next to the second. That worked while getOrCreateInstance always made a new ProfileFragment and overwrote the stored one. It now reuses the stored fragment and only creates one when none is stored. A dashboard that is never closed may then still hold that shared fragment when the next dashboard wants it. That does not match a real user, who leaves the app before opening it again.

I will keep the ActivityController in a field. Before building the next one, start() takes the previous controller through pause, stop and destroy. tearDown does the same, so nothing lives on after a test. It checks for null first, because a test may never call start(). The existing tests that restart the app and check the menu are what should confirm this. Each restart should give a dashboard whose profile menu works on its own.